The support ticket detail screen needs two small shared view helpers that Java callers can use. One keeps a message box's send button in step with its text. The other shows a brief snackbar on a fragment, optionally sliding in at the top of the screen.

ViewUtils2 already gathers @JvmStatic view helpers such as setOnClick and setEnabled, so Java code in the ticket screens can call them without Kotlin extensions. The new ticket detail screen has a TextWatcher that toggles ivSend, and it needs a way to attach that watcher. It also needs to surface short messages, for example after a comment is sent or a ticket is reopened. Neither of these has a helper today. I add addTextWatcher as a thin wrapper over addTextChangedListener. I also add snackBar, which takes the Fragment rather than a View. That lets it quietly do nothing when fragment.view is null, which happens after the view is destroyed, and when the text is null or blank.

For the top placement I cast the snackbar's layoutParams to FrameLayout.LayoutParams with as?. The parent could be a CoordinatorLayout or something else, so I fall back to the default position rather than crash. A test should check that a blank text or a missing view shows nothing, and that isSlideFromTop sets Gravity.TOP when the parent is a FrameLayout.